Tapping a favourite app that has since been uninstalled, or that no longer has a launcher screen, passes nothing to startActivity, and the launcher can crash. It should show the same "cannot open app" message already used for an empty slot. Separately, the routine that saves a file in private storage should not leave the file stream open when a write fails.

The launch path asks the package manager for getLaunchIntentForPackage(pckg) and passes the result straight to ctx.startActivity. That call returns null when the package is gone or has no launcher activity, and starting a null intent probably throws, taking the launcher down. A favourite saved in prefs easily outlives its app, so this needs handling. I'm checking for a null intent and showing the Toast with R.string.noabrirapp, the message the else branch already gives for an empty slot. The user sees one familiar message rather than a new one. A test should clear the launcher intent filter for a saved favourite, tap its slot, and assert that the latest toast is that string.

In the file-writing helper, the FileOutputStream is closed only after write and flush both succeed, so an IOException leaves it open. I'm switching to try-with-resources so it closes on every path. The overwrite flag stays false, the charset stays the default, and escritura is still set only when the write succeeds.